The ringer-profile row uses misleading field names: `alarmDate` holds the grade the profile applies to, `volume` means "turn the ringer off", and `ratingCode` stores the ringer mode to restore. This makes the dialog and the tests hard to read and easy to get wrong. The accessors should say what they hold. Rows already saved on devices must keep loading unchanged. The sign-out test should check signed-in state, not whether a dialog was shown.

In `RatingOptionEntity`, `alarmDate` is an int that `RatingRingtoneDialog` cycles from 0 to 3 and shows as the grade icon. `volume` is filled from the "volume" checkbox and means silent. `ratingCode` is set to 0, 1 or 2 from the current `AudioManager` ringer mode. None of these names fit. I'll rename the fields, constructor parameters and accessors to `grade`, `silent` and `ringerMode`, along with the `Properties` in `RatingOptionEntityDao`. The SQL column names stay as they are: `VOLUME`, `ALARM_DATE` and `RATING_CODE`. Renaming the columns would mean a schema migration for existing installs and buys nothing, because the columns are only reached through the DAO. The constructor's argument order stays the same, so positional reads in the DAO still line up.

Every caller of the old getters and setters has to move over. That covers the dialog's OK handler, the tag and icon set-up in `onCreate`, `saveRingerMode`, `onBtnClick` and the checkbox restore. Code that probably restores the ringer from the stored mode, such as the service, still needs a check. The tests should pin that after OK the read-back row reports grade 2, silent true and vibrate false, and that switching the profile off keeps grade 2. The sign-out test checks `isDialogShown()`, which is probably the wrong state to assert after signing out. It should assert that `isSignedIn()` is false.